The photo-URL handoff in NewMarketplaceItemActivity calls toString() on values that are already strings. The same pattern of needless conversions and casts appears across the maintenance-request and instruction screens. Clean these up so the code reads plainly, with no change in behaviour.

When a marketplace item is saved, NewMarketplaceItemActivity copies the first selected photo into setPhoto1Url, and the second one into setPhoto2Url if there is one. Any further entries are ignored. Each entry goes through toString() first. The setters take the entry directly, so selectedPhotos is probably already a list of strings, which makes the call a no-op. If it held some other type, the direct call would not compile, so the compiler will confirm that assumption. The null check, the size checks, the two-photo limit and the addMarketplaceItem call all stay as they are.

The same cleanup applies elsewhere. In EditMaintRequestActivity and NewMaintRequestActivity, getAttachments() results are cast to MaintRequestAttachment. Those casts and their imports can go, which presumably depends on the list being typed. The email replace(" ", "").toString() becomes just replace. In NewInstructionActivity, the adapter no longer needs its casts. No tests are needed beyond a build and a quick check that photo URLs still appear on saved items.